Inserts through the settings and other DAOs use REPLACE today, so creating a row whose primary key already exists quietly deletes and overwrites the old row. A duplicate key should fail loudly instead, so that accidental overwrites of stored control-point settings get noticed.

Right now ControlPointsSettingsDao redeclares create with @Insert(onConflict = OnConflictStrategy.REPLACE). That mirrors BaseDao, whose doc says a row with the same primary key gets replaced. REPLACE in SQLite deletes the existing row and inserts the new one, so a create call with a clashing String id wipes the earlier settings without any sign. I want to use the default strategy here, as in BaseDao and the other DAOs, so a duplicate key makes the insert throw. After that the OnConflictStrategy import has no use and should go.

Another option is to keep REPLACE on this DAO alone. But the redeclaration exists only to return the id, and it should not carry its own conflict rule. The existing comment still holds: the returned Long is the SQLite row id, not the String key. Callers that relied on create to upsert now need another path, probably update, so those call sites still need a look. A test should insert a settings entity twice with the same id, expect the second create to throw, and check that the first row is unchanged.